On the add-vehicle screen, if I pick a make and a model and then switch to another make, the model list reloads but the form still treats a model as chosen. It should ask for a model again instead of accepting the stale choice.

In AddVehicles, the model spinner's onItemSelected sets mod and bmodel only when the position is not 0. Nothing clears bmodel except getYears. When a new make loads a fresh model list, the spinner probably falls back to the placeholder at position 0. That callback does nothing, so bmodel stays true from the previous make. Validation then passes with a model that no longer belongs to the chosen make. I plan to clear bmodel in the position-0 branch. I could instead reset it wherever the model adapter is replaced. Handling it in the selection callback also covers a user who goes back to the placeholder by hand. The stale mod value can stay, since bmodel guards it. The field comment should say that a model list set anew clears bmodel.

The test should extend the existing flow in VehicleTest. It sets a colour and dismisses the earlier alert, then chooses Nissan. It waits until "Patrol" appears in sp_model, then gives the selection callback a short moment to run. Pressing add_vehicle must then show the alert "Please enter a Model".